RequestQueueManager.addToRequestQueue and the RequestPerformer interface accept Request2 rather than Volley's own Request type, so ordinary Volley requests cannot be handed to the queue without going through that odd type. The OkHttp 2 client is also declared as OkHttp2Client. Both should use the real library types, so that callers can queue standard Volley requests and the code matches the libraries it imports.

Today addToRequestQueue takes a Request2<T>, replaces any retry policy on it and then queues it. RequestPerformer.performRequest takes Request2<?> the same way. The socket-factory setup builds an OkHttp2Client, even though okhttp3.OkHttpClient is already imported by its simple name. Request2 and OkHttp2Client are unclear names that do not match the Volley and OkHttp types the rest of the file works with. The fix is to import com.android.volley.Request and use Request<T> and Request<?> in those signatures. For the OkHttp 2 client, I use the fully qualified com.squareup.okhttp.OkHttpClient so it does not clash with the okhttp3 import. I prefer that over dropping or aliasing the okhttp3 import, which other code in the file probably still needs.

The existing comment says the OkHttp 2 client takes only the socket factory, so that behaviour stays as it is. Other places that implement RequestPerformer or call addToRequestQueue with Request2 still need a look, because their signatures must change with this one. A test should queue a plain Volley request (for example a StringRequest) through addToRequestQueue and check that it runs with the retry policy applied by the manager.